When a user sends a private message to someone, the server is never told whether that message actually went out. We need the client to report the result of each private-message attempt, naming the recipient and whether it succeeded. The server needs this to track private-message delivery.

ChatFlagStore already has small static helpers that wrap the shared send(ApiKey, request, callback) path. An example is reportFollow, which sends API_KEY_FOLLOW_HOST with no body. Nothing yet reports the outcome of a private letter. The proto layer provides SentPersonalLetterResultReq with toUid and success fields, and the key API_KEY_SENT_PERSONAL_LETTER_RESULT exists for it. I am adding a reportSendResult(toUid, success) beside the other reporters instead of building the request at each call site, so it goes through the same send path.

This is fire-and-forget, so I pass a null callback. Callers do not need to act on the server's answer. The proto builder rejects null strings, so toUid goes through nonNull before setToUid. The private-message send code still has to call this on both success and failure. I need to check that those call sites always have the recipient's uid.

A test should pin down three things: the request carries the given uid and flag, it goes out under API_KEY_SENT_PERSONAL_LETTER_RESULT, and a null uid does not throw.